The medicine list screen's view model does not line up with the shared MVI base class, which now takes only the UI state type. It still passes a separate effect type, so it no longer builds. It also exposes its paging stream as untyped items. The screen should build again against the base class, and the list should hand out properly typed medicine entries so callers don't have to cast.

Today MedicineListViewModel extends BaseViewModelMVI with two type arguments, MedicineListUiState and MedicineListEffect. The other view models that move with this work (CardListViewModel, CheckViewModel, and now ParentIndexViewModel) pass only their UI state type. So the base class probably takes just the state now, and the effect argument has to go. I'm dropping it rather than keeping a second type parameter, because every sibling already uses the single-argument form. Anything that used MedicineListEffect through the base class probably needs a look, since I can't assume the base still emits effects.

While I'm here I'll tighten pagingFlow and invokePagingFlow from PagingData<Any> to PagingData<MedicineListDataInfo>, importing the bean from the common module. This only works if MedicineListPagingSource really yields MedicineListDataInfo, so its declared value type still needs checking. The composable that collects the flow may also cast items today, and those casts become redundant. The lazy pagingFlowState and the factory are unchanged: each refresh still reads startTime, endTime and status. A test should pin down that, after a refresh with new filter values, the flow emits MedicineListDataInfo items requested with those values.